The Robolectric activity tests borrow their shared helpers, such as waiting for the main looper, reading a view's text and signing in, by reaching into TravelHouseDetailsActivityTest. Each test also builds and idles its activity by hand and cleans up sign-in or viewed-house state itself. I want those helpers in one shared place so the tests stop depending on another test class and stay short and consistent.

Right now TravelCheckPictureActivityTest statically imports idle and text from TravelHouseDetailsActivityTest. It starts the screen with Robolectric.buildActivity(...).setup().get() and then calls idle() separately. Sibling tests do the same thing. Some of them also carry @After hooks that call GlobalData.clearCustomerData() or forgetViewedHouses(). That couples every test to one unrelated test class and repeats the launch boilerplate everywhere. I'll move these helpers into a common Screens class in com.raldadex, with idle, text and an open(Class, Intent) that builds, sets up and idles in one call. In this file that means switching the static imports, dropping the Robolectric import, and replacing the build-then-idle pair with open. The idle() after server.answer stays, because the photos response arrives after the launch.

Other tests take signIn(Screens.USER), body, tap and type from the same class. They drop their @After cleanup and some trailing idle() calls. So Screens probably has to reset signed-in and viewed-house state between tests by itself, and that still needs checking. openHouse stays in TravelHouseDetailsActivityTest for now. The assertions themselves, like "1/3" on btn_thckp_right, should pass unchanged.